Several click-listener interfaces across the app carry an unexplained "2" suffix, for example MarqueeView.OnItemClickListener2. The name hints at a second variant that does not exist in the class, which confuses callers. They should be renamed to OnItemClickListener, with every implementer and caller updated and behavior unchanged.

MarqueeView declares a nested interface OnItemClickListener2 with a single method, onItemClick(int position, TextView textView). It stores one instance in a field and exposes it through setOnItemClickListener. Nothing in the class explains the suffix, and no other listener interface is declared inside MarqueeView, so the suffix only adds noise. The same suffix appears on nested listeners in BannerPagerAdapter, ShowVideoAdapter and SettingItemAdapter. I'm renaming all of them in the same pass so the naming stays consistent across the codebase.

This is purely a rename. The method signatures and setter names stay as they are, so only type references change. That includes BoxViewSearchBar's field and AlveRixAdapter's anonymous class for MarqueeView. It also covers the banner fragments, PushSwitchPresenter and PrivacySettingsActivity. Odd method names like onItemClick3 are out of scope. Because the nested names are qualified by their outer class, there should be no clash between them. Imports or star imports elsewhere still need a look. A clean full build is the real test, and no behavioral test is needed.